The profile screen test only covers a single follow, and it does that by clicking the surrounding follow layout instead of the follow button itself. The button label, the unfollow path and following again are never checked. The test should tap the actual follow button and go through follow, unfollow and follow again. Each tap should send the expected follow parameter, the button label should switch between "follow" and "following", and the follower count should track the server's answer after each step. The goal is to catch regressions in the toggle.

Today `profileShowsNameCountsAndPostsAndFollows` clicks `sns_account_row_profile_follow_layout` once. It then waits until any request to `/follows/follow/v2` exists and asserts its `follow` param is "1". That proves the first follow is wired up, but nothing more. Later taps would pass trivially, because `lastRequest` already holds a request from the first tap. The label of `sns_account_row_like_follow_textview` is never looked at, so a button that never flips its state would go unnoticed.

I'll add a small `follow(root, follow)` helper that does four things. First it waits until the follow textview is enabled. The button is probably disabled while a request is in flight, and clicking during that window would be swallowed. Next it records the identity of the current last `/follows/follow/v2` request, or 0 if there is none, and clicks the textview directly. It then waits until a request with a different identity appears, and asserts that request's `follow` param. Comparing with `System.identityHashCode` lets me tell a fresh request from the stale one without adding a counter to the test server. The cost is that it assumes `lastRequest` returns a new object per request, which seems likely.

The test body then checks that the label starts as `label_sns_follow`. It follows with "1", waits for the follower count to read "1", and checks the label is `label_sns_following`. It unfollows with "0", waits for "0", and follows again with "1", waiting for "1". That final follow keeps the existing follower-list check valid, since it expects Hanako to appear. The key things to pin down are the parameter value on each tap, the label flip, and a count that matches the server after each round trip.